Our login module's data binding mapper does not fit the mapper contract. The confirm-account-details layout should inflate into a concrete binding that can hold its view model; today the mapper tries to build the plain ConfirmAccountDetailsBinding type. The multi-view lookup also does not line up with the base mapper's method, and the tag-to-layout and BR-id-to-string lookups are missing. Until this is fixed, the merged mapper cannot rely on this module, and the confirm screen's binding cannot be built.

Today, for the tag "layout/confirm_account_details_fragment_0", the single-view path in DataBinderMapperImpl builds `new ConfirmAccountDetailsBinding(component, view)`. That type declares `setViewmodel` and the other binding hooks, so it is not a complete binding on its own. I will add a final ConfirmAccountDetailsBindingImpl that finds the container, submit button and date-of-birth/surname views by id, tags the root and stores the view model. The mapper will construct that class instead. The "is invalid. Received:" exception for a wrong tag stays as it is.

The multi-view method is named `getDataBinderForViews`, which is probably not the name DataBinderMapper declares. I will rename it to `getDataBinder` with the same `View[]` and `layoutId` parameters, so the merged mapper dispatches to it. Its body and its documented behaviour stay the same. I also need `getLayoutId` and `convertBrIdToString`. This module keeps no tag-to-layout table and no BR name table. Returning 0 from `getLayoutId` lets the merged mapper move on to the next mapper in `collectDependencies`, and I return null for the BR lookup. I prefer that to building tables that nothing here would fill.

Other modules' mappers build their bindings with a `(DataBindingComponent, View)` constructor. ThermostatScheduleMoreActionsBinding and SpWebviewFragmentBinding need that overload, which simply delegates to the existing root constructor. Tests should check four things: the correct tag yields a ConfirmAccountDetailsBindingImpl registered on the root, a wrong tag still throws with the same message, the multi-view path still returns null in the cases its comment lists, and `getLayoutId` returns 0 for any tag.